The response classes in this package parse JSON through helper classes and methods with unclear names, such as `iIu4e28LLL1_2`, `IL1Iii`, `丨il` and `L丨1丨1丨I`. That makes the parsing code hard to read, search and maintain. I want these classes to use the standard, widely known JSON library API directly. Parsing behaviour for single objects and lists must stay exactly the same.

Each response class, such as GetGroupinfoResponse, has two static helpers, one for a single object and one for a list. Both return null when the input string is null. Otherwise they build a parser instance of `iIu4e28LLL1_2` inside a try block. The single-object helper calls `L丨1丨1丨I(list, X.class)`. The list helper builds an anonymous `IL1Iii<List<X>>` subclass, takes its `getType()`, and passes that to `丨il`. The catch prints the stack trace, and it probably returns null after that. From the way they are used, these look like Gson's class-based and Type-based fromJson plus a TypeToken, but nobody can tell that from the names.

I'll switch to Gson and TypeToken and call fromJson in both forms. I'm keeping the anonymous-subclass type capture, because the list helpers rely on it to keep the generic element type. I'm not adding a shared parser instance or a generic helper: the aim is readable code that behaves the same, and the structure and null checks stay as they are. The same change applies to BootPageResponse, GetShareUrlResponse, CommitOrderResponse, ChongzhiProductListResponse, GetArticleShareUrlContentitem, GetMyCommentListResponse and any other class that still imports the old names. The build config still needs a look to confirm Gson is a declared dependency. Tests should cover four cases: a valid single object, a valid list whose elements come back as the right type, null input returning null, and malformed JSON being caught without throwing.